The networking and request-building types (PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder) are imported from many different legacy packages across screens. They should all come from one consistent set of com.drateto packages, so the code builds against a single network layer.

Right now this file pulls PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from quote.core.network, and RequestBuilder from quote.core.protocol.request. Other screens do the same job through other prefixes: client.core, lib.net.telegram, core.client, app.network.core, lib.core, network.telegram.core, net.telegram.client and app.core. Every caller names the same types, but from a different place. I want each file to point at one location: com.drateto.network for the listener, callback, event and response types, com.drateto.variable.object for PushManager, and com.drateto.telegram.request for RequestBuilder.

The fix is to repoint the imports in every caller, not to keep the old packages as aliases. Only the import block in this file needs to change, as long as the class names and their APIs stay the same in the new packages, which I still need to confirm. In a couple of files ThemeColors also moves, to com.drateto.skin.theme.color. The check is a full compile with no unresolved imports and no leftover references to the old prefixes.